The page-view dependency in PrefectureLogger and the other trackers, loggers and view models is typed as `PageViewSender2`. That name is unclear and its trailing "2" hints at a stale duplicate. Callers should depend on a clearly named page-view abstraction, so the code reads consistently and new collaborators know which type to inject.

PrefectureLogger takes a `pageViewService` constructor parameter typed as `PageViewSender2`, with `DefaultPageViewSender()` as its default. The parameter name already says "service", but the type name doesn't match it, and the "2" suffix gives no hint of why the type exists. Many classes follow the same pattern, including PageViewLogger, CrossSearchTracker, FlashLogger and the disaster view models. So the fix is a project-wide rename of the interface to `PageViewService` in the domain package. A type alias would keep the confusing name alive, so I'm not using one. Each caller only needs its import and parameter type changed.

Behaviour shouldn't change: the default implementation stays `DefaultPageViewSender`, and the methods called on it presumably keep their signatures. I still need to find every remaining reference, including tests and fakes that implement the old interface, and update them too. Otherwise the build breaks. Existing tests that inject a fake page-view service should keep passing unchanged apart from the type name.